Several names across the app no longer say what they hold, which makes the code harder to follow. In the solution list adapter, the view that shows an answer's question type is named "gender", though it shows any type. Names should match what they hold. Behaviour must not change.

In SolutionAdapter's getView, the TextView found by R.id.type holds the question-type label from Labels.peekInstance().typeLabel(check.type). It is named gender, probably left over from when gender was the only type. The same variable supplies the plain text colour that resets a recycled row in the "right" branch. The name misleads anyone reading that branch, so I rename it to type in both places. Nothing else in the method changes, and the layout id stays R.id.type.

This is one part of a wider cleanup. Labels.createLabelMap becomes createCounterMap, and its callers in CategorySelectionActivity, LectionTest and the AnswerCheck.TOTAL javadoc all need updating. hideViews takes varargs in InputVerbFragment, so the array wrapping goes. QuoteFragment.makeView loses a needless cast. No test needs a new assertion. The existing statistics and lection tests should still pass under the new method name.